When I send a message in a conversation and the screen briefly leaves the foreground, for example behind a dialog, notification or app switch, the send is dropped. No confirmation appears and the message is not added to the thread. Pausing should not lose an in-flight send. Requests should stop only when the screen is actually closed.

Right now MessagesDetail overrides onPause to call cancelPendingRequests with the "messagesdetail" tag, and the send request is queued under that same tag with addToRequestQueue. So any pause, even a brief one, cancels the send before its listener runs. The user never sees "Message sent." and the message is never appended to the list locally. The pause exists to keep listeners from touching a screen that is gone. That only matters once the activity is destroyed, not while it is merely paused.

I am moving the cancel into onDestroy, before super.onDestroy, and dropping the onPause override entirely. I am not changing the tag, because all of this screen's requests should still be dropped when it closes. A listener can now fire while the screen is paused. That is probably acceptable here, though it deserves a look. A test should press send, pause and resume the activity, then check that the "Message sent." toast appears, that the row is in the list, and that the message reaches the other user as unread.